The binding class for the drone/van bucket item types two of its views more loosely than the layout actually declares them. The swipe container is exposed as a plain FrameLayout, although the layout holds a SwipeRevealLayout. The counter view is exposed as ItemViewCountSquareButtons, although the layout declares a different class. Callers therefore cannot reach the swipe-reveal behaviour, such as opening or closing the row, without casting, and the counter field's type no longer matches what is inflated. The binding's field types should match the views the layout declares, consistent with the other swipeable item bindings in the app.

At present ItemDraneVanBinding declares swipeLayout as a FrameLayout. It declares countButtons as ItemViewCountSquareButtons, both in the fields and in the constructor parameters. In bind(), it looks each one up with ViewBindings.findChildViewById. That call is generic over the target type, so the declared type is just what the lookup gets assigned to. If the layout inflates a SwipeRevealLayout, the FrameLayout typing probably still works at runtime, assuming SwipeRevealLayout extends a ViewGroup compatible with FrameLayout, which still needs a look. But it hides the swipe API from callers. The countButtons mismatch is worse: if the inflated view is not an ItemViewCountSquareButtons, the assignment in bind() fails with a ClassCastException.

The fix is to declare the real types: SwipeRevealLayout from com.chauthai.swipereveallayout for swipeLayout, and BucketEmptyListView from the bucket list utils package for countButtons. These types go on the fields, the constructor signature, and the local variables in bind(). I then import both and drop the ItemViewCountSquareButtons import. FrameLayout stays imported because layoutSwipeMenu is still a FrameLayout. The same correction applies to the sibling bindings that wrap rows in SwipeRevealLayout: purchase, message, information message, invitation, and the unavailable cart item. This keeps the swipe typing consistent across those rows. Keeping a loose type and casting at call sites would scatter unchecked casts across adapters, and the binding is the one place that should know the concrete type.

The constructor signature changes, so any code constructing ItemDraneVanBinding directly, or passing its countButtons or swipeLayout somewhere that expects the old types, needs a check. That includes any calls to ItemViewCountSquareButtons-specific methods on countButtons. It is also worth confirming that the item layout XML really declares BucketEmptyListView at R.id.countButtons. A test should inflate the item layout, call bind(), and assert that countButtons and swipeLayout are instances of the declared classes with no exception thrown.